On the Missed Customers screen, a company whose COMPANY_TYPE is not PHARMA (FMCG, for example) has its doctor option hidden, and its first list is of parties. The party radio button does not appear checked, though, so the screen shows party data with no visible selection. That is confusing, and it does not match what is loaded. For non-PHARMA companies, the party option should be shown as selected from the moment the screen opens.

In MissedCustomers, when companyType is not "PHARMA", the code hides missedDoc and sets radioSelected to "Party". The comment says this is so later reloads never ask for doctors unless that button is checked. Nothing, though, puts the missedPartyRadio button in the viewType group into the checked state. The internal state says Party while the UI probably shows nothing selected. The fix I prefer is to call viewType.check(R.id.missedPartyRadio) in that branch, so the group matches radioSelected. Setting the button's checked flag directly would also work, but checking through the group keeps the group's own selection consistent. Any check-change listener may then also fire and set the same "Party" value, which I still need to confirm is harmless. The PHARMA branch keeps its "Doctor" default.

For the test I add to MissedCustomersTest, which already extends HomeTest. The fixture probably already stores a COMPANY_TYPE setting, so I delete every AppSetting row with that settingName inside a Realm transaction. Then I store "FMCG" so there is only one value to read. After opening the MISSED_CUSTOMERS drawer entry and waiting for the loader, the test asserts two things. First, that missedPartyRadio is checked. Second, that the recycler's item count equals MasterDataRealmHelper.getPartyList(0L).size(), which pins down that the first load really lists parties.